The static click delegates in BackupRestoreDialogFragment take a one-letter parameter `f` for the fragment. This makes them harder to read than they need to be. The other dialog handlers are getting descriptive parameter names, and these delegates should match them so the code reads consistently.

Right now handleBackupClick, handleRestoreClick and handleCancelClick each take a BackupRestoreDialogFragment named `f` and a View `v`. Each one just forwards to the private onBackupClick, onRestoreClick or onCancelClick on that fragment. The Javadoc says FragmentClickListener references these methods, so they have to stay public and static, with the same names and parameter types. Java call sites bind by signature, not by parameter name. That means renaming `f` to `fragment` is purely local and leaves FragmentClickListener untouched.

I'm keeping `v` as it is, because the View parameter is already the conventional short form and the private handlers use it too. In the sibling dialog builders the same cleanup turns `c` into `builder` or `confirmation`, and `d`, `w` into `dialog`, `which`. `fragment` follows that pattern. Behaviour doesn't change, so a build plus the existing click tests that go through FragmentClickListener should be enough to confirm that nothing shifts.